The area park list and the camera page misbehave in three ways. If loading the next page of parks fails, for example with the network down, the following scroll asks for the page after it, so a page is skipped. After a keyword search, scrolling to the end of the matches still asks the server for another page of the area's parks. Leaving the camera page releases the tree and the platform connection but keeps their ids set, so they could be used or released again. Each should behave correctly, and the tests should prove it.

Today the scroll listener in ActualAreaActivity raises page by one before it requests the next page, because the request reads page when it builds pageNum. On failure the task sends one of the error codes, 0 to 4, and nothing lowers page again. The next scroll raises it once more, so the page that failed is never fetched. The fix that fits is in handleMessage: any code from 0 to 4, while page is above 1, moves page back by one. The page 1 floor keeps an initial load that fails from going to zero.

The keyword bug is a stale total. parkCount holds the server total from the last paged response, and keyword search never sets it. So after a search that returns two matches, parkCount is still the area's count, the test parkCount > parks.size() passes, and the listener asks for a page. I could reset parkCount on search, but that would also need restoring when the keyword is cleared. It is simpler to say directly that keyword results are unpaged, and ask for a next page only while the keyword field is empty.

I also want the task threads to stop changing parks. They currently add parsed parks from the background and then send an empty LOAD_PARK_FINISH. I will hand the list over as msg.obj and merge it, with the exitInparks check, in the LOAD_PARK_FINISH case on the main thread. The paged path with a total of zero sends a null list, so the merge has to accept null. Where parks is cleared on an area change or a search, I will call addParkItem straight away so the adapter never shows rows that are gone.

In ParkClassActivity, onDestroy releases treeId and disconnects serverId when they are non-zero, but leaves both ids set. Zero is meant to mean nothing is held, so I will set each id to zero right after it is released. While there, the row binding only sets the name when it is not empty. A recycled row could then keep an old name, so I will set it on every bind, like the colour and click listener.

The tests in LiveVideoTest need to pin each of these. For paging, I save the active NetworkInfo, clear it through the shadow ConnectivityManager, and scroll to the end, waiting for the network_error toast, which probably comes from one of the failure codes. Then I restore the network, scroll again, and expect twelve names with the second page's last park at index 11. If page were not restored, that scroll would ask for page 3 and the count would not match.

For keyword search, the LOAD_PARK_FINISH message probably needs the list laid out when it is queued, since the merge now happens on the handler. After the matches appear, I get the list's mOnScrollListener through reflection and call it with SCROLL_STATE_IDLE. The moreLayout view should then stay GONE. That check is indirect: it probably relies on the listener showing moreLayout only when it requests a page, and I should confirm that. For the camera page, I will build ParkClassActivity through an ActivityController instead of start, so I can pause, stop and destroy it. Then I assert that SoyoApplication.treeId and serverId are both zero.